The generated data-binding classes in the triple live UI module, such as VideoPanelRemoteLayoutTripleBinding, mark nullability with annotations named `androidx.annotation.n0` and `androidx.annotation.p0`. The same is true of sibling binding classes across modules. These names tell a reader nothing. Lint, the IDE and Kotlin callers probably cannot treat them as nullability hints, so callers see platform types and get no warnings. The fields, the `bind` and `inflate` parameters and the return values should carry the standard androidx non-null and nullable annotations. The public API and its behaviour should stay exactly as they are.

Today every binding field, such as `cameraStatusIv`, `localVideoViewContainer`, `micStatusFl` and `micStatusIv`, carries `@n0`. So does the `View` passed to `bind`, every `LayoutInflater` parameter, and the return type of each `inflate` overload. The `ViewGroup root` and the `Object component` parameters carry `@p0` instead. The names themselves are unclear. Their placement, though, tells me what they mean. `@n0` sits wherever a value has to exist: final view fields, the view being bound, the inflater, and the binding handed back. `@p0` sits exactly where null is legitimate. The two-argument `inflate(inflater, component)` passes a literal `null` root into `inflateInternal`, and the component defaults through `DataBindingUtil.getDefaultComponent()`, which callers may leave null. So `n0` plays the role of NonNull and `p0` the role of Nullable.

The fix is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use. I am keeping the androidx package rather than pulling in JetBrains or javax annotations. That avoids a new dependency, and the Android toolchain and Kotlin interop already understand the androidx ones. I also considered defining local `n0`/`p0` annotation types that alias the real ones, or leaving the names and adding documentation. Neither makes the contract visible to tools, and both keep meaningless names in a public API. A straight rename is the smallest change that makes the meaning explicit.

Nothing about runtime behaviour changes. These are source-level annotations only. The casts in the deprecated `bind(view, component)` and `inflate(..., component)` still fail if the view or inflation did not come from `R.layout.video_panel_remote_layout_triple`. The `@Deprecated` markers stay on the component-taking overloads. The null root in the single-inflater overload stays consistent with `root` being declared nullable elsewhere. One thing I must not flip is a `@p0` into `@NonNull`, especially on `root` or `component`. That would tell Kotlin callers they cannot pass null where the code clearly accepts it.

The same pattern appears in ViewMicStatusBinding, ViewLiveVideoBinding and YjyAiDialogTipsBinding, and probably in further binding classes. All of them need identical treatment, or the nullability story will be inconsistent across modules. YjyAiDialogTipsBinding calls `ViewDataBinding.inflateInternal` with an explicit qualifier, but that does not affect the annotation change. I also want to search the whole project for any remaining import of `androidx.annotation.n0` or `p0`. If any survive and those types are not really provided, the build breaks. If they are provided by some local shim, that shim should probably go once nothing references it.

Verification is mostly a build check: every changed module must compile with no reference left to the old annotation names. A small Kotlin call site would be a useful pin. It should call `VideoPanelRemoteLayoutTripleBinding.inflate(inflater, null, false)` and read `cameraStatusIv` without a null check. It should compile cleanly and show the return type as non-null. Lint should flag passing null as the inflater or as the view to `bind`, but not as `root` or `component`. An existing inflate-and-bind test, if there is one, should keep passing unchanged, since the behaviour is identical.